The wallet screen's pay-config result arrives through a view callback named as if it reported an error, though it really carries the recharge configuration and opens the payment sheet. Give it a name that says what it handles, so readers stop being misled.

Today the recharge button calls presenter.loadRecharge(), which requests model.loadDetail() and hands the result to view.showFailure. In MyWalletActivity that method is really the pay-config handler. On the success code it parses a PayConfigBean and opens the sheet with "100" prefilled. If the data block is missing it shows the "no payment method" toast, and any other code shows the server message. Its own comment has to warn "despite the method name". The cause is only naming: the callback in SellContract.View2 is declared as showFailure(BaseResultData error).

I'll rename it to showPayConfig in View2, in the WalletPresenter lambda and in MyWalletActivity, including the comment on the tv_recharge case. I'll also rewrite the method's comment so it no longer apologises for the name. This is a pure rename, so the three branches keep their behaviour. Other implementers of View2 probably exist and would need the same rename, so I'll check for them before compiling. A test should confirm that loadRecharge still routes the result to the renamed callback and that all three branches behave as before.